In the group invite list, the friend checkboxes lose their state or turn up on the wrong people while scrolling. Rows are recycled, so a box ticked on one friend can show as ticked on another, or go blank after scrolling away and back. Each row's checkbox should always match what the user actually picked, so the invite selection can be trusted.

Today onBindViewHolder in GroupYaoqingAdapter sets the friend name and a click listener on addcheckbox, but it never sets the checkbox's checked state. A recycled ViewHolder therefore keeps whatever the previous row left behind. The click handler reads isChecked() after the toggle and calls listener.onClick or onClick2 with the position, but the adapter keeps no record of the selection. The fix is to keep a per-position record in the adapter. I'll use a SparseBooleanArray keyed by position, which reports false for positions never touched. In the click handler I store the new checked value before dispatching to the listener. In bind I always call setChecked from that record, so unticked rows get cleared too.

Some limits apply. The handler captures the bind-time position, and the record is keyed by position, not by item. If the list is reordered or items are inserted, the stored states will drift; whether that can happen here still needs a look. A test should check these things: tick one row, scroll it off screen and back, and it stays ticked. A recycled holder for an unticked row shows unticked.